The Gservices flag holders in GKeys are typed with a one-letter class, `f`, and read through a one-letter method, `a()`. That makes every flag read, including the package ranking in StreamItemPackageNameComparator, hard to follow. Flag reads should have descriptive names, with no change in behavior.

Today updatePackageList reads three flags through `.a()`: the unknown-package value, the separator, and the ranking list. If the ranking list is empty, it logs "Couldn't find package ranking in gservices." and keeps the previous ranking. The accessor is named `a()` because the holder type is the single-letter `f` from com.google.android.gsf. GKeys is moving to `GservicesValue`, which is built with `value(key, default)`. Every caller therefore has to switch from `.a()` to the readable accessor, `get()`.

In this file that means only the three reads. The empty-list check and the ranking logic stay as they are. Other callers, such as ReadStateManager's DISABLE_UNREAD_UI check, need the same switch, and the rest of the project probably needs a search for leftover `.a()` calls on GKeys fields. A test should show that updatePackageList still builds the same ranking from a given list and separator. It should also confirm that an empty list still leaves the old ranking in place.